The thermometry record request does not yet have the background work behind its two asyncGet forms, one taking a plain AsyncListener and one taking an AsyncFlowListener. Sibling requests such as the alarm-host status and scene-mode requests are getting the same support. A caller should be able to fire either form and have the record query run off the UI thread. Results should come back on the UI thread: as a remote result for the plain listener, through onRemote for the flow listener, and through onError on a network failure. Without this, record screens cannot load asynchronously like the rest of the app.

The file wraps a thermometry record query in a BaseDataRequest typed on ThermometryMessageListResp. I need both asyncGet paths to have a concrete worker that runs on the background executor, calls queryRecords, and posts the outcome back with runOnUiThread. The same shape is being added to the alarm-host status, scene-mode and device-time-capability requests, so I follow that layout. That way a reader who knows one of those classes can read this one straight away.

I am using named public static nested classes that hold the request and the listener, not anonymous runnables inside asyncGet. Each posted callback gets its own small class holding the task and the payload. This keeps each UI-thread hop separate and easy to trace, and it matches the sibling files. For the plain listener there are three: one for a non-null result, one for a null result, and one for the error. The flow listener needs only two, one for the remote result and one for the error, because it has no local stage.

The null handling is where the two forms differ, and I want to keep that difference on purpose. In the plain-listener task, a non-null response is wrapped with wrapResult. A null response is still delivered, through a separate notifier that wraps it with wrapEmptyResult. Both go to onResult tagged From.REMOTE, so the caller always hears back instead of the null being dropped. The flow task does not split on null at all. Whatever queryRecords returns goes through wrapFlowResult to onRemote. Whether queryRecords can really return null here still needs a look. Unlike the alarm-host fetchStatus, I cannot assume it throws instead, so the empty branch may be a real path and not only a defensive one.

On errors, I catch only YSNetSDKException and hand it to onError on the UI thread. Any other runtime exception escapes to the executor, as it does in the scene-mode version. Every post is guarded by a listener null check, so a null listener means the query still runs but nothing is reported. The notifiers themselves do not check the listener again, because they are only built after that check. They read task.listener and task.request through public fields, which is why those fields are public and final.

Outside these workers, the two asyncGet overloads need to build and submit the tasks. I still have to confirm they do so with the right listener form. I also have to check that queryRecords, runOnUiThread, wrapResult, wrapEmptyResult and wrapFlowResult exist on this request with the signatures I am calling. Each wrapper should return the typed response that the listeners expect. If any wrapper is missing, it has to be added alongside. The listeners are used as raw types here, so the generic parameters will need checking where they are wired up.

A test should pin down five cases. First, a non-null query result reaches AsyncListener.onResult exactly once, wrapped with wrapResult and tagged From.REMOTE, on the UI thread. Second, a null result still reaches onResult, through the empty wrapper and still tagged From.REMOTE. Third, a YSNetSDKException reaches onError and never onResult. Fourth, with a null listener nothing is posted to the UI thread. Fifth, for the flow form, both null and non-null results arrive at onRemote and a failure arrives at onError.